SettingGatewayNameActivity does not build against the updated BaseActivity. The base class now has a differently named view-setup hook and hands out view lookup through an instance helper rather than a static one. The screen needs to follow that API so the module compiles again and its views still initialise.

Right now this activity overrides initViews() and calls ViewHelper.getView statically to find et_name and the CommonNavBar. The base class API has changed under it. The hook is now initView(), and lookups go through a per-activity viewHelper instance. The sibling activities moving the same way (SettingLockPwdActivity, VerifiedActivity, SelectRoomActivity and others) point to this. Because of the @Override annotation, the stale hook name does not fail silently; it breaks the compile. The static calls probably no longer resolve either.

The fix is to rename the override and switch both getView calls to the instance field, leaving the casts and the getIntent "mac_id" read as they are. I won't add a shim for the old names in BaseActivity. Every other screen is moving to the new API, and a shim would keep two conventions alive. This file doesn't override initListeners, so nothing needs to become initData here, but that is worth confirming in the rest of the file. A test should check that the screen opens, that the nav bar shows its title and save label, and that the name field is found.